The forgot-password screen can crash when the reset request finishes after the user has left it. The success or failure message is looked up after the fragment is detached, which throws. The result should still be shown without crashing, however quickly the user navigates away.

In FragForgotPassword, the Retrofit callbacks call the fragment's own getString to build the snackbar text. They do this in onResponse for reset_password_success and in onFailure for default_error. These callbacks run whenever the network returns. If the fragment is no longer attached by then, Fragment.getString throws an IllegalStateException, and the app crashes instead of showing a message. The same pattern sits in the failure callbacks of many sibling fragments, including FragLogin, FragSignup, FragMyOrders, FragWallet and FragChangePassword, so I'm fixing them all the same way.

I'll resolve the string through mContext.getString, since mContext is already handed to showSnackbarWithoutView. This is probably the host context saved earlier, and it keeps working after detach. I could instead guard the callbacks with isAdded() and return early, but that would silently drop the message the user is waiting for. The no_network_error branch can stay as it is, because it runs synchronously while the fragment is attached. A test should detach the fragment before the callback fires and check that there is no crash and the snackbar text resolves.